The data-binding implementation classes for the chat item layouts refer to view ids through an `R$id` import, which is not how Java source normally names nested R classes. The ids should be referenced through the usual `R.id` form so these classes read and compile like ordinary Android source.

CountDownChatItemBindingImpl imports `com.lorrevik.android.party.R$id` and fills its static `sViewsWithIds` table with `R$id.time_icon` at slot 1 and `R$id.comment_text_view` at slot 2. The root ConstraintLayout sits at slot 0. The `$` form is the binary name of the nested id class. Java source normally writes it as `R.id`, with the enclosing `R` imported. The same pattern appears in the other binding implementations in both the party and common packages, so I am changing them all the same way rather than handling one file alone.

The fix imports `com.lorrevik.android.party.R`, drops the `R$id` import, and rewrites each id reference as `R.id.*`. Slot numbers stay exactly as they are, because `mapBindings` depends on them and on the array size of 3. A compile check is the main test. A binding test that inflates the layout and finds `timeIcon` and `commentTextView` in place would confirm the mapping still holds.